When the camera is switched while the picture-size settings popup is open, the stored size lists are replaced but the popup keeps showing the old list. Tapping an entry then can pick a size that doesn't match the label, or index past the new list. The open popup should follow the current camera's sizes. The activity's static instance reference should also not outlive the activity.

Today the GET_CAMERA_SURPPORT_SIZE branch of the handler reloads pictureSizeStringList, pictureSizeList and previewSizeList from CameraInstance on each camera switch. It does nothing with an already visible settingPopupWindow. The item click handler uses the popup position to index pictureSizeStringList (for the toast) and pictureSizeList. If the popup was built from the old camera's list, the position refers to the old order and length, and it is now applied to the new lists. The fix I prefer is to re-show the popup right after the reload whenever settingPopupWindow is non-null and showing, by calling showSettingPopupWindow with the fresh string list. That way the rows and the index source agree. Dismissing the popup would also work but would interrupt the user. The existing comments about list ordering need a small update to match.

I'll make the same handler change in CameraVideoActivity, which has the same pattern. Separately, mCurrentInstance is probably a static pointer to the activity, so onDestroy should null it to avoid holding a destroyed activity. I still need to check whether another instance could assign it first. A test should open the popup, switch cameras, tap an entry, and assert that the toast and the chosen size come from the new camera's list.